Tapping the share button on the PDF viewer screen sometimes does nothing at all, and there is no trace of why. Every failure while writing the PDF to storage or launching the share chooser is silently swallowed. We want these failures to be recorded in the device log so they can be diagnosed, and the output file should not be left open when a write fails.

Today shareClicked decodes the PDF again, picks a target name ending in ".pdf", opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes and then calls close. It builds the share intent and starts the chooser. All of this sits in one try with an empty catch (Exception e). So any exception, whether from the decode, the write, the FileProvider lookup or startActivity, vanishes. A second problem is that if write throws, close is never reached and the stream leaks.

I'll put the stream in a try-with-resources block so it closes on both the normal path and the error path. Close still runs before the File is built and shared, and any exception from the write or close still reaches the outer catch. In the catch I'll call Log.e with a tag naming the fragment, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. The user still sees nothing on failure, which is a separate question I'm leaving alone, and I'll update the comment to say failures are logged. A test should force a failure, for example by making the write or the FileProvider call throw. It should check that a log entry with the stack trace appears, that the stream gets closed, and that the fragment doesn't crash.